Bundles in the shopping cart cannot have their discounts, gratuities or components changed in place. BundleEntity and the ProductEntity contract expose these as read-only lists, so code adding or removing a discount, gratuity or component on an existing bundle has nowhere to write.

Right now BundleEntity declares discountPercentages, discountCashes and gratuities as read-only List overrides. It also declares components as a read-only List. The defaults are already mutableListOf(), so the backing objects are mutable, but the declared type hides that. Callers would have to cast or rebuild the whole entity just to attach a discount. The real cause is one level up: ProductEntity types these three properties as List. So even if the bundle narrows its overrides, code holding a ProductEntity still sees List unless the interface changes too. The interface is being moved to MutableList, and I'm making BundleEntity's overrides match it. I'm also turning components into a MutableList so bundle contents can be edited the same way.

I'm keeping the properties as val instead of making them var. That way only the contents change and the list reference stays put. Every other ProductEntity implementation, such as ItemEntity, probably has to switch to MutableList too. So does every place that constructs a BundleEntity with listOf() or components from a mapping. Those need a look, since a plain List will no longer compile. One thing to watch: BundleEntity is a data class, so copy() shares these lists, and a mutation on a copy will show up on the original. A test should add a discount and a gratuity to a constructed bundle and check they appear. It should also check how a copied bundle behaves.